Several print and utility dialogs, DlgBoletimPagto among them, set their close behaviour with the bare literal 2. A reader cannot tell what closing the window does without looking up Swing's constants. The call should state its intent by name, and the closing behaviour must stay exactly the same.

In DlgBoletimPagto's component setup, the code calls setDefaultCloseOperation(2). In Swing that value means DISPOSE_ON_CLOSE, so closing the dialog frees it. Nothing is broken, but the number hides this. Some sibling dialogs, such as DlgTransferencia and DlgEtiquetaProcesso, carry a comment that explains the 2. This one has no comment at all. I'll pass WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import next to the other Swing imports. I choose WindowConstants over the JDialog-inherited name because the same import and form work in every dialog I'm touching, whatever their class hierarchy.

Behaviour does not change, because the constant's value is 2. So there is no new edge case here. The same swap belongs in DlgBarraTransf, ChequePorEmpenhoImport, DlgTransferencia and DlgEtiquetaProcesso. In those, the comments that explain "2" should be cut down so they only describe what closing does. A test could open the dialog and assert that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE.